The null-check and equality helpers across this codebase are called through cryptic single-letter names such as Intrinsics.e, Intrinsics.c and Intrinsics.a. That makes the code hard to read and review. They should be called by their descriptive Kotlin names, with no change in behaviour.

LoggedInCheckTransform.invoke casts its receiver to WorkContext and its argument to TaggedData. It guards both with Intrinsics.e, reads contextUser, fetches AccountManager.instance, throws NotInitializedException if that is null, and then calls Intrinsics.c on the manager before observeLoggedIn. The letters hide intent. From how they are used, e looks like checkNotNullParameter and c like checkNotNull. In other places d is used on an expression value and a in an equality test, so those look like checkNotNullExpressionValue and areEqual.

I'm renaming each call to the readable name while keeping the same argument strings and order, so any failure message stays the same. The redundant checkNotNull after the explicit null throw stays too, because I'm not changing behaviour here. The same mapping has to be applied in SelfCheckTransform, UserPickerView and SendVerificationEmailStackItem. SendVerificationEmailStackItem also imports p3.m, l and j, which become Unit, Function1 and Intrinsics, with m.a becoming Unit.INSTANCE. A test should pin down that a null argument still throws, and that observeLoggedIn still receives contextUser.